The widget registry tests repeat the same two-step sequence in three places. Each one taps the first entry of the strip and then looks up the keyboard menu widget through WidgetRegistry to get its view as a ViewGroup. The lines are long and differ slightly from test to test: one casts inline, one calls findViewById without a cast, one stores the result in a local. A reader has to parse each copy to see they all mean "open the more-options menu." I want that step expressed once, so the tests read by intent and stay consistent if opening the menu changes.

Today three tests open the menu the same way. They call tapStripEntry(0), then WidgetRegistry.getInstance().findWidget(KeyboardMenuWidget.class).getView() and usually cast the view to ViewGroup. The first test stores it in a local menu and checks item widths against the menu. The resize test taps the menu's first child inside a loop over R.id.ok and R.id.reset_default. The floating test calls findViewById for keyboard_menu_content_item_floating_keyboard on the uncast view. If the strip's entry index or the widget lookup ever changes, all three copies have to change together. The differing casts also hide that they do the same thing.

I'll add a small private helper next to tapStripEntry and keyboardView. It taps strip entry 0 and returns the menu widget's view cast to ViewGroup, and its doc comment says it opens the more-options menu. Returning ViewGroup rather than View suits all three callers. Two need getChildAt. The third only needs findViewById, which ViewGroup still has, so the cast costs nothing there. I considered a helper that also taps a child, but the callers want different things from the menu: iterating children, child 0, or a view found by id. Returning the menu keeps the helper general.

The helper must leave the order of actions unchanged: tap first, then look up the widget, because the widget is probably only created or shown after the tap. In the resize loop the menu is reopened on each iteration, and calling the helper per iteration keeps that. No production code changes and no new assertions are needed. The existing tests, which check menu item widths, the resize and reset flow, and floating mode enabling, are what must still pass unchanged after the refactor.